The adapters' view holders wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint flags them as noise. Remove them across the adapters, starting with FileListadapter's ViewHolder, without changing any behaviour.

In FileListadapter's ViewHolder constructor, image_cancel, ivTypeIcon, tv_file and tvFileNames are each assigned from itemView.findViewById with a hand-written cast. findViewById is probably the generic form here, so the return type is inferred from the field being assigned. That makes the cast redundant, and the warning is only clutter. Dropping the four casts leaves the same types at runtime and produces no new ClassCastException paths. A mismatched layout would still fail at the assignment, just as it does today.

The one cast I keep is linearLayout = (LinearLayout) itemView. That is not a findViewById call; itemView is a plain View, so the downcast is still required, and the comment about the listener stays as it is. The same cleanup applies to the other adapters' holders. No test needs to change beyond confirming that the project compiles and that rows still bind and respond to taps as before.